SummaryRepository and its sibling repositories refer to the RxJava stream type through a meaningless alias (the `l` type, plus a trailing `.b()` call), so the code is unreadable and does not match the RxJava API the rest of the project uses. The wanted result is that they declare and return the real `Observable` type, with the same first-source-wins behaviour as today.

Right now SummaryRepository imports `io.reactivex.l`, declares `fetchSummaryDetail` as returning `l<SummaryDetailResponse>`, builds it with `l.concat` over localSource then remoteSource, composes the schedulers, takes `firstOrError()`, and ends with `.b()`. The meaning of those names is unclear. Since `firstOrError` yields a Single, the trailing call is almost certainly the conversion back to a stream, so it should be `toObservable()`. The class is `Observable`, and `concat` is its static method. I only rename the types and calls. The ordering semantics stay exactly as the doc comment says: the first item wins, and an error from the first source ends the call without trying the second.

The same aliasing runs through MessageRepository, UserRepository, HomeRepository and probably others, so I fix them all together. MessageRepository and UserRepository also move their source imports to `data.remote` and `data.api2`. Callers that typed against `l` probably need a look too. A test should check that the local item wins, that the remote is used only when the local source is empty, and that an empty result from both ends in an error.